Clean up the prefecture labels in the hall server screen. The prefecture button and each prefecture list row pass their name through a redundant toString() before handing it to setText. The screen should display the same names with simpler, tidier code.

Right now the prefecture button label and the adapter's getView both read a value from ServerUrls.prefectureNames and call toString() on it before passing it to setText. The button still uses the index prefecture-1 when prefecture is not 0, and falls back to "都道府県" otherwise. The list rows index by position. The array probably holds Strings already, which makes toString() a no-op. I need to confirm that in ServerUrls. If the element type were something else, removing the call would change which setText overload gets picked, or it would stop compiling.

The fix is to pass the array element straight to setText and leave everything else alone: the indexing, the 0 check, the placeholder and the inflation of list_cell_normal. Behaviour should not change. A test should pin down that a chosen prefecture shows its name on the button, that 0 still shows "都道府県", and that each list row shows the name at its position.